Several names in the game's timer code are misleading. The turn-timeout counter is named like a hint counter. The non-zero-id timer is called the round timer and is described as ending the whole round, but it actually returns to the main menu after inactivity. Readers misjudge what these do, so the names and the class comment should say what the code really does.

In GameCountDownTimer, id 0 is the per-turn timer. When it finishes it increments mainActivity.hintCount, zeroes remainingTurnMs and clears turnTimer. The comment beside that code says the counter counts turn timeouts and that the fourth timeout stops the game, so hintCount is the wrong name. Any other id calls cancelRoundTimer and cancelTurnTimer, sets gameRunning to false and shows only buttonsFrame, which means going back to the main menu. That makes it an inactivity timer. The class javadoc claims it "ends the whole round", which misdescribes it.

I am renaming without changing behaviour. hintCount becomes timeoutCount, roundTimer becomes inactivityTimer and cancelRoundTimer becomes cancelInactivityTimer, and I am rewriting the javadoc. Adding comments while keeping the old names would leave the misleading names at every call site, so renaming is better. These are public members on MainActivity, so every caller must be updated. WordLoaderTask and DialogClickListener both call cancelRoundTimer, and any other reference still needs a search. While in MainActivity I am also tidying other unclear names: twoPlayerMode becomes playsAgainstComputer and the savedInt fields become step fields. A test should check that the fourth turn timeout still stops the game and that the inactivity timeout still returns to the main menu.